On the Me screen, the face-ID verification flow stalls. After the user grants the camera or storage permission, nothing happens until they tap again. When fetching the face-ID token fails, the loading indicator keeps spinning. When loading user info fails, nothing is shown to the user. Granting each permission should carry the flow forward, and both failures should leave a clean screen with a visible message.

MeFragment asks for the camera permission with CAMERA_PERMISSION_REQUEST_CODE and the storage permission with EXTERNAL_STORAGE_REQ_WRITE_EXTERNAL_STORAGE_CODE. It does not override onRequestPermissionsResult, so the grant is never acted on. I'll add that override and call super first. If grantResults is empty or its first entry is not PERMISSION_GRANTED, it returns without doing anything. A camera grant then calls requestWriteExternalPerm, and a storage grant calls enterNextPage, which links the two requests into one chain. I check only the first result because each request probably asks for a single permission. It's worth confirming that the requests are made through the fragment's own requestPermissions and not the activity's, or this callback won't be delivered to the fragment.

getFaceIdTokenError shows the message but leaves the loading indicator up. I'll call hideLoading before showMsg. getUserInfoError is currently empty, so I'll have it call showMsg with the message. Tests should check that a camera grant leads to the storage request, that a storage grant leads to the next page, that a denial or an empty result does nothing, and that the loading indicator is hidden after a token error.